In the live setup screen, picking a photo as the room cover doesn't work correctly. The upload code relies on an older response-parsing setup and the wrong field of the chosen photo. The cover should upload as intended, then update the user's stored cover and the displayed image.

Today, when a photo comes back from the picker, LiveSetupFragment takes the first PhotoItem and builds a form post to "/Living/UploadRoonHead" with the user id. It attaches `item.picture` as the "picture" file and builds the parser through `http.ResponseParser` via `ResponseParser.Factory.create`. The parsed string then becomes `UserSession.cover` and is loaded into `chipButton`. The file attachment most likely needs the local file path, so I switch it to `item.path`. I should confirm that PhotoItem really carries the file path there.

I also move the parser to `app.request.ResponseParser`, which fits alongside ApiClient and RequestPair from the same package, and call its typed `create<String>` with the Java type. The subscription, `UserSession.cover` update and image load stay as they are. A test should check that the form carries the photo's path under "picture" and that a String response updates the session cover.